The UseworldInfo window sets up its five lists (worlds, items, lore, nbt and the nbt check list) with the fully qualified javax.swing.DefaultListModel name, while the other Swing types in the same code use short names. This mix is noisy and harder to read. The list setup should use the short name consistently, and the window must behave exactly as it does now.

Right now each of the JList fields world, item, lore, nbt and looknbt gets a fresh model through new javax.swing.DefaultListModel(). The JList, JScrollPane and other Swing types nearby are written by their simple names, so the package prefix is the only fully qualified reference in these blocks. It adds clutter and suggests a name clash that probably isn't there. I'll switch all five to plain DefaultListModel. I'm not touching the raw-type JList and model usage. Adding generics would be a separate change, and it would ripple into every place that reads or casts these models.

This only compiles if DefaultListModel resolves. The file already uses JList and JScrollPane by short name, so it probably imports javax.swing.* or the classes one by one. I still need to check the import block. If it lists classes one by one and DefaultListModel is missing, I have to add that import. I also need to make sure no other class named DefaultListModel is imported or declared, because that would silently change which type gets built. Runtime behavior should stay the same. Each list still gets its own new DefaultListModel, so any code that casts getModel() to DefaultListModel to add or remove entries keeps working. A build check covers most of this, plus one quick pass adding and removing items in each of the five lists.